The template widgets import the `visible` view extension under a misspelled alias, `visiable`, and call it by that name. The misspelling is confusing and hard to search for. The widgets should call the extension by its real name and behave exactly as they do now.

Right now Gzjl5TemplateWidget imports `com.lib.base.util.ktx.visible as visiable` and calls `locationView.visiable()` when `data.location.gainShow()` is true. The alias only renames the call. Behaviour does not depend on it, but the misspelling means a search for `visible` misses these call sites. It also makes it look as if some separate helper exists. I'll drop the alias, import `visible` directly and rename each call. The `gone()` branches and the text assignments stay as they are.

The same alias appears in HGTemplateWidget, Gzjl6TemplateWidget (both the tag icon and the location text) and GzwxTemplateWidget (the location, wxr, wxnr and wydw rows), so I'll change them the same way. Other template widgets probably use it too and still need a search. If any file keeps the alias while calling the plain name, it won't compile. A compile check over the whole module is enough, and existing visibility tests should pass unchanged.